On the "分流至承运单位" screen (FenLiuZhiCYDWActivity), a failed request does not stop the flow. The app shows the error toast, but when the progress dialog closes it still carries on as if the submission succeeded, and it moves on to the to-do or next-step handling. A failed request should show its error and leave the user on the current screen without triggering the follow-up navigation.

The progress dialog `pd` has an OnDismissListener that does the post-success work. It checks `zhipaizhixiaji` and, when that is null or empty, builds a Bundle and moves on to the to-do handling. In both request callbacks, `onFailed` shows a toast with `errorInfo.getMsg()` and then calls `pd.dismiss()` if the dialog is showing. That dismiss fires the same listener, so a failure runs the success path. The listener cannot tell why the dialog was dismissed.

I'll add a boolean field, `requestFailed`. Each `onFailed` sets it just before dismissing, and only inside the `isShowing()` branch. The listener checks it first, resets it to false, and returns early. Resetting it there means a later retry that succeeds is not blocked. I'm keeping the success logic in the dismiss listener rather than moving it into `onSuccess`, because other paths probably rely on dismissal to continue. The flag leaves that behaviour unchanged and only covers the failure case. A test should fail either request and check that the toast appears and no navigation happens. It should then make the request succeed and check that navigation still follows.